The earn-brains dialog on the home screen does not follow the rewarded video's loading. When it opens, its progress bar, prompt and Watch button do not update once the ad has loaded or has failed to load. The dialog should leave its loading state when the load finishes. It should offer "Watch" when a video is ready and say "Reward video not available" when not, so players know whether they can earn brains.

Right now `showEarnBrainDialog` calls `loadRewardedVideoAd()` first, before the dialog and its views (`progressBar`, `prompt`, `btnWatch`) even exist. Whatever that helper does with the result, it has no handle on this dialog's widgets, so the dialog cannot react to the load finishing. My plan is to request the ad inside `showEarnBrainDialog` itself, after the views are found and their fonts are set. I'll use `RewardedAd.load` with the `reward_ads` string and a callback that closes over those views. On `onAdLoaded` it stores `mRewardedAd`, hides the progress bar, sets the prompt to "Watch video to earn brains", labels the button "Watch" and makes it clickable. On `onAdFailedToLoad` it clears `mRewardedAd`, hides the progress bar, shows "Reward video not available" and also makes the button clickable. This keeps the documented behaviour of a fresh load on every opening.

Because the button is clickable after a failure, the Watch handler has to cope with a null `mRewardedAd`; I need to check it does. The captured views must be effectively final for the anonymous callback. `loadRewardedVideoAd` may end up unused, which needs a look. A test should open the dialog from `llMainScreenShopping` and check that watching the video adds its reward to the stored `totalNoOfBrains`.